Across the referee app, calls to the toast helper T.showToast pass the duration as a bare 0 or 1. In RecordFragment the shared preferences mode is read through the activity instance instead of the class constant. Other screens pass a bare 0 where a gravity is meant in JDialog.showAlertView. These magic numbers hide intent, trip lint warnings, and make it easy to pass a wrong value. The goal is for every such call to name the Android framework constant it means. What users see must not change: same messages, same durations, same dialogs.

In RecordFragment, T.showToast gets a literal third argument. Server messages in the onSuccess branches and the "没有更多数据了！" load-more message use 0. The "网络异常" onError toasts use 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace them one-for-one and import android.widget.Toast. Keeping each call's exact value is the point: short stays short and long stays long, so nothing visible changes.

The preferences call reads MODE_PRIVATE through getActivity(), which is a static field reached through an instance. I switch it to Context.MODE_PRIVATE. This should probably resolve through the already-imported Context class, since the fragment already has a context field. I should confirm the import exists.

I could change T.showToast to take a boolean, or add showShort/showLong helpers. Either would change a shared utility signature used across many classes. The framework constants need no API change, and they still work if the helper forwards the value to Toast.makeText. That is likely, but I should check T's implementation. If it treats the int some other way, for example as milliseconds, the constants' values are still 0 and 1, so behaviour holds either way.

The same sweep covers the other screens. CallKeyFragment, CallKeyActivity, ContactsActivity, MyUnionActivity, UnionDetailActivity and RdProgressActivity each get the Toast import and named durations. In ContactsActivity, showAlertView takes a gravity-like int where 0 was passed, and Gravity.NO_GRAVITY is that 0. I should confirm JDialog really uses that parameter as a gravity before naming it that way.

I don't change any logic. The CallKey length checks, the one-contact selection limit and the import-result conditions all stay as they are.

A useful check is a lint or compile pass with no new warnings. A quick manual run should confirm that the network-error toasts stay long and the "no more data" toast stays short.